The presenters' data-block loading method is named `showMessage(bid, bloc)`. That reads like a view callback, collides with the views' own `showMessage`, and forces a comment to say what it really does. Give it a name that says it loads data blocks, rename the parameter to reflect the limit it carries, and keep the tests and callers working.

CSPresenter, XingZuoPresenter and ZXPresenter each expose `showMessage(String bid, String bloc)`. Each one requests the datablock getlist endpoint and sends `bloc` as the `limit` parameter. The views (CSFragment, YSFragment, ZXSubFragment) also implement an empty `showMessage`, with parameter names like `taskIds`/`templateIds` that look copied from somewhere. So call sites such as `presenter.showMessage("26,20,23", "1,1,1")` are confusing. I am renaming the presenter method to `loadDataBlocks(bid, limit)`. The view method keeps its name, but its parameters become `errCode`/`errMsg`. This is a rename, except that XingZuoPresenter's failure callback also changes its parameter type from `com.tamic.novate.Throwable` to `Throwable`. While I am in there I also tidy some local names, such as `messageBean` becoming `csData`.

Every caller has to move to the new name: the fragments and the presenter rules tests. The tests in this file keep pinning the same behaviour. Blocks come back sorted ascending by bid, and a server error for bid "97" reaches `showError` with code 1 and the "数据块不存在: 97" message. Other callers still need a search.